The recycle loading view still reads its minimum indicator alpha through the old integer resource class in package res. That class is going away in favour of the consolidated integer resources in package resources. Until this view uses the new class it will not compile. Behaviour must stay exactly as it is now.

HllDesignRecycleLoadingView loads its sizing values from DimenRes2 during initialization. It reads the minimum alpha with res.getInteger(IntegerIds.hll_design_dimen_loading_indicator_min_alpha), where IntegerIds is imported from res. Integer resource ids are moving to IntegerRes in package resources, so this import and this single usage need to follow. I am changing only the import and the class name at the call site. The resource name and the getInteger call stay as they are, so minAlpha should come out the same. I am not touching ColorRes2, DimenRes2 or StyleableAttrs; they belong to app.keyboard.res and are not part of this move.

One thing still needs a check: IntegerRes has to define hll_design_dimen_loading_indicator_min_alpha and point it at the same integer resource the old id did. Otherwise the call could fail or return a different value. Other files still importing res.IntegerIds probably need the same update. A build is the main check here. Beyond that, a simple test could construct the view and confirm that minAlpha matches the configured integer.